The feed detail comment and content item bindings still type their user variable as the old `UserInfo` class in `data.source`. User data now lives in the entity package as `UserInfoDBData`. The bindings need to accept the stored entity directly, so feed detail screens can bind user data without conversion.

Right now `ItemFeedDetailCommentBinding` declares `mUserInfo`, `setUserInfo` and `getUserInfo` against `com.bridevo.circlef.data.source.UserInfo`. The Impl casts to that type in `setVariable` for id 160 and in `onFieldChange`, and `onUserInfoChanged` takes it as its parameter type. Since user data now comes from `data.source.entity.UserInfoDBData`, these signatures and casts have to follow or callers won't compile. I'm keeping the variable name `userInfo` and the `setUserInfo`/`getUserInfo` accessors, so layouts and call sites that set the variable by name don't change.

The content binding needs the same swap, and its `FeedContent` import moves to the entity package too. A few Kotlin callers, such as the feed holder and the chat activity code, can import `UserInfoDBData as UserInfo` so their bodies stay untouched. That alias only works if the entity exposes the same head image, nickname and color properties. It also has to fire the same bindable field ids (9, 100, 120) that `onUserInfoChanged` checks, so that needs a look. A test should bind a `UserInfoDBData` through the `setVariable` path. It should then confirm the avatar, nickname and color views refresh when that object notifies a property change.